The exception handlers in RecordStoreCache name their caught variables inconsistently. Some use th1, others ex1, and the choice has no meaning. This makes the class harder to read and review. Every catch clause should use one conventional name for the caught exception. Behaviour must not change: the same exceptions are swallowed, rethrown or turned into return values exactly as before.

Right now the catch blocks in RecordStoreCache call Throwables th1 and checked exceptions such as RecordStoreException and InvalidRecordIDException ex1. The numeric suffix means nothing. Most of these blocks never read the variable at all: closing the store ignores the failure, the removal path swallows three exception types before closeStore in finally, and the open and read paths return -1 or null. Only one handler uses its variable. It rethrows as a new RecordStoreException built from getMessage(). So I can rename every one of them to e with no effect beyond readability.

This is purely a local rename. Each catch parameter is scoped to its own block, so reusing e in a sequence of catches on the same try is legal. I need to check that no enclosing scope already declares a local called e, because a catch parameter can't shadow a local variable. The handler that rethrows has to reference e.getMessage() after the rename. Otherwise the code won't compile. Nothing outside the class depends on these names. No new test is needed, but a successful compile plus the existing tests for the store, the rethrow path and the -1/null returns should confirm that behaviour is unchanged.